After a refresh of the home list fails, the old list stays on screen. But scrolling further then fetches the first page again and appends it, so the same games show up twice. The same can happen in the category and favorite lists, and when a "load more" fires before the first page has arrived. Paging should only continue once a first page has actually landed. Otherwise the list stays as it is, with no duplicate entries.

At present, HomeViewModel.loadMoreGames only bails out when it is already at the end of the data or when isFetchingMoreGames is set. loadHome probably resets gamesOffset to 0 before it fetches. If that fetch fails, the old games stay in the list but the offset stays at 0. The next scroll then asks for offset 0 and appends a copy of the first page. A load-more that arrives while the first page is still in flight does the same thing. CategoryViewModel and FavoriteViewModel page in the same way with gamesOffset and favoritesOffset, so they share the flaw. I could keep a separate "first page loaded" flag, or restore the old offset on failure. But an offset of 0 already means exactly that nothing from the current load has landed, so I'll add that as one more early-return condition in all three. I'll also fix FavoriteViewModel's reset comment, which still says paging resumes from offset 0.

For tests, HomeRulesTest should wrap the api with a delegate whose getGames can be switched to throw IOException. It loads home, loads more, and records the ids, expecting 16 distinct ones. Then it fails a refresh, restores the api, calls loadMoreGames, and checks that the ids are unchanged. In ListRulesTest, using silentApi, all three view models should keep their isLoadingMore flag false when load-more is called during the first load.